The per-fragment Dagger binding modules under di.module declare their injector factories as AndroidInjector.Factory<? extends Fragment>, and some also lack a @ClassKey. That no longer matches the map that dagger.android's injection looks up, so fragments may not get injected. Align every module with that contract.

Each per-fragment module, like the one for SurveyItemListFragment, binds its subcomponent Builder @IntoMap as AndroidInjector.Factory<? extends Fragment>, which also makes it import androidx.fragment.app.Fragment. That bounded wildcard probably no longer fits the Class<?>-keyed map of AndroidInjector.Factory<?> that the current dagger.android expects, so the entries may not land in the multibound map the injector reads. Several of the sibling modules, such as the ones for EventListFragment, InfoItemListFragment and PartnerItemListFragment, also have @IntoMap with no map key at all. Dagger needs a key for every map contribution, so those would probably fail to compile.

My fix is to widen each return type to AndroidInjector.Factory<?>, drop the Fragment import where it is no longer used, and add @ClassKey(TheFragment.class) wherever it is missing. The key has to name the fragment class the subcomponent injects.

Other modules across the project probably need the same edit, and I still need to check the activity bindings as well. A test should start each fragment and confirm that its @Inject fields are filled.